The export screen (class exporter) still looks up its views with the old pattern: it fetches each one as a plain View and then casts it to the concrete widget type. Lint flags every one of these as a redundant cast. The same cleanup is being done across the other activities, and this screen should follow suit. Each lookup should ask directly for the widget type it needs. The buttons, text fields and labels must behave exactly as before, so the code is cleaner and warning-free with no change in behaviour.

In exporter, onCreate wires the cancel and validate floating buttons by calling findViewById<View> and casting the result to FloatingActionButton. setIdentifiant reads the identifier the same way, with a cast to EditText. erreurIdentifiant writes its message through a cast to TextView. afficheInfosMatch fills the names, tournament, score and date with casts to TextView, and it restores the saved identifier into the EditText. Every one of these spells out the type twice: once as the View type argument and once in an explicit "as" cast. The generic findViewById already returns the requested type, so the cast adds nothing and only produces warnings.

My fix is to pass the concrete type as the type argument and drop the cast and its surrounding parentheses. Another option is to declare a typed local and let inference pick the type. That would force new vals where the current code just chains the call. Passing the type directly matches what the sibling activities (infos, chxservice, forcerscore) are getting, and it keeps each call a one-line substitution.

The behaviour should stay the same. Before, a missing ID would give null, and casting that to a non-null type would throw. Now the platform type gets dereferenced, which would also throw, so failure happens at the same point. A wrong widget type would now fail at the cast the compiler inserts after the generic call rather than at an explicit cast. Either way it is still a ClassCastException. The expscore assignment keeps its SDK_INT check, with Html.fromHtml and FROM_HTML_MODE_LEGACY on N and later. setIdentifiant keeps its trim and empty-string check, which returns R.string.erreuridvide. Neither needs any change beyond the lookup itself.

After the change I should check whether View is still referenced in this file. If it is not, the import becomes unused and I can remove it. Otherwise it stays. There is no new logic to unit test. A quick instrumented or manual check should confirm that the export screen shows the names, with the classement in parentheses when it is not empty, along with the tournament, the score and the date. It should also confirm that the saved identifier is prefilled, that an identifier made only of spaces shows the empty-identifier error, and that cancel and validate are ignored while exportencours is true.